The machine page currently only opens the QR scanner and settings screens, so it cannot find or connect to a robot over Bluetooth. It should search for robots, connect to a picked or scanned one, and show its name and state. Today the Bluetooth permission prompts triggered from that page would never report their results back to it.

The machine page (TennisMaxFragment, tab 1 in both MainActivity and TableMainActivity) is gaining a Bluetooth search and connect flow. It asks for the Bluetooth permissions through StepPermissionRequester, one step at a time. Permission results arrive at the hosting activity's onRequestPermissionsResult. MainActivity does not override that method, so the requester probably never learns whether a step was granted and cannot move on to the next one. I override it in MainActivity, call super first so normal fragment dispatch still happens, and then forward the results to mTabs.get(1), the machine page. The hard-coded index depends on page 1 staying the machine page. TableMainActivity needs the same override.

A test could use RobotStandIn. It should drive the search button and list pick through the activity and check that a connection reaches the robot. I still need to check that forwarding after super does not hand the fragment the same result twice.